The static accessor for the new-record screen keeps handing back the last initialised activity even after that activity is destroyed. Callers can then act on a dead screen, and the activity is held in memory past its lifetime. Once destroyed, the accessor should return nothing.

Right now `initView` assigns `instance = this` every time it runs, and `getInstance` simply returns that static field. Nothing ever clears it, so after the activity finishes the field still points at a destroyed Activity. That leaks the activity along with its views, such as `rowLayout` and `checkLayout`. It also lets other code call into a screen that no longer exists. The comment in `initView` already promises null before the first initialisation, and it should also say null after destruction.

I'll override `onDestroy`, call super, and clear `instance` only when it still equals `this`. The identity check matters because a newer instance may already have run `initView`, for example when a second instance is launched before the first is destroyed, so the new onCreate comes before the old onDestroy. Clearing the field unconditionally would wipe out the live instance. Callers of `getInstance` probably still need a look to make sure they handle null. A test should check that `getInstance` returns null after destroy, and that destroying an older instance leaves a newer one in place.